The payment callbacks in MyPay still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to guess which argument is the result flag, the error code or the message, so the success, failure and cancel mapping is hard to review. Please give these parameters meaningful names. Runtime behaviour must stay exactly the same.

MyPay has three anonymous callbacks with positional names. Two are Utils.UnipayPayResultListener.PayResult implementations. One is a no-op, and the other switches on arg1, where 1 means success, 2 means failure using arg2 and arg3, and 3 means cancel. The third callback is a GameInterface.IPayCallback.onResult. It treats arg0 == 1 as success and arg0 == 3 as cancel, and reports anything else as a failure, passing String.valueOf(arg0) and an empty message. From those uses, the Unipay arguments read most plausibly as paycode, flag, errCode and msg, and the GameInterface ones as resultCode, msg and extra. The no-op listener should use the same names as the working Unipay one so the two stay consistent.

This is a pure rename. Java binds overridden methods by signature, not by parameter name, so the types and order stay as they are and nothing outside this file needs touching. I keep every comparison and every argument passed to listener.onPaySuccess, onPayFailure and onPayCanceled as it is. I also keep the empty message in the GameInterface failure branch, even though msg is now visibly available; changing that would alter behaviour and belongs in a separate change. No new test is needed beyond a compile check. If tests exist, they should still confirm that flag 1, 2 and 3 map to success, failure and cancel, and that resultCode 1 and 3 map to success and cancel.